The `content` field in EditVideoAdBinding2, which holds the included ad-loading layout, is declared and cast to a fully qualified binding type that no longer matches the project's naming. The field should use the current `LayoutBinding` type so the binding compiles and stays consistent with the rest of the generated bindings.

Right now EditVideoAdBinding2 declares `content` as app.databinding.AdLoadingIncludeBinding, and the constructor casts `bindings[3]` to that type before passing it to `setContainedBinding`. The sibling bindings are being brought in line with current names in the same sweep. EditImageBinding3 now uses `imagePanel` and EditCaptionBinding3 uses `captionPanel` instead of `slider`, and PixabayPickerBinding refers to PixabayPickerBinding3. So this file should refer to the include's binding class as `LayoutBinding`.

The declaration and the cast have to change together, or the assignment fails to compile. Only those two spots change. The `setContainedBinding(this.content)` call is left alone, since it only needs a ViewDataBinding. The field stays @Nullable.

Before relying on this, I still want to check a few things. `LayoutBinding` must resolve in this package or through an import. The included layout at index 3 must actually inflate to that class, since otherwise the cast fails at runtime. And any other uses of `content` elsewhere in this class need their types to line up. A test should inflate this binding and confirm that `content` is non-null and is a LayoutBinding.